The edit presenter chains its reactive calls with one-letter operators such as q, m and C, so nobody can tell what the cover upload and save flows do. We want these call sites, and the matching ones elsewhere in the app, to read as the standard RxJava operators for flat-mapping, success side effects and subscribing. Behaviour must stay exactly the same.

Right now the cover flow saves the picked image to a JPEG, then chains into `model?.uploadImage(it)` through `q`, or throws if the model is null. It shows the cover through `m` and starts everything with `C()`. The episode and podcast save paths use the same `m`/`C` pair around `onEpisodeUpdated` and `onPodcastUpdated`. From how they are used, `q` works like flatMap, `m` like doOnSuccess and `C` like a plain subscribe. Their names say none of this, which is the whole problem. I'll rename them to `flatMap`, `doOnSuccess` and `subscribe()` instead of wrapping them in local helpers. That way every Single chain across the codebase reads the same way, and the same rename is going on in the other loaders and presenters.

Nothing else should change. The throw on a null model still stays inside the stream. The null-safe `?.` chaining on the podcast path stays. Returning early when `getPodcast()` is null still leaves the page open. A test should pin down three things: a successful upload calls `showCover` with the uploaded result, an episode save calls `onEpisodeUpdated`, and a null model never calls `showCover`.